The foreground-notification test in BaseActivityLookAndPushTest sets the notification image to an HTTP address on the local machine. That points the test at the network, which can make it slow or flaky depending on the environment. The test should use an image location that involves no network at all, so it runs reliably everywhere.

Right now the test builds SettingsActivity with Robolectric and fills in AppConst.NOTIFICATION_TITLE, NOTIFICATION_MESSAGE and NOTIFICATION_IMAGE. It then sends ACTION_RECEIVE_NOTIFICATION_APP_FOREGROUND through LocalBroadcastManager and idles the main looper. The image is "http://127.0.0.1:9/poster.png", a loopback address on port 9. Whatever loads that image probably tries a real connection. That can hang, time out, or behave differently depending on the sandbox, so the outcome depends on the host and not on the code under test.

I'll point the image at a path inside the activity's own cacheDir, "${settings.cacheDir}/poster.png". That keeps the value path-shaped but local. The file doesn't have to exist. The foreground path should still show its prompt when the image can't load, so the test keeps covering that case without any network I/O. I'd rather not stub the image loader here; a local path is the smallest change. I still need to check that the loader accepts a bare file path and fails gracefully rather than throwing. The assertions after the looper idle stay as they are.